In FriendBottomDialog, the field holding cached views and the public method that clears it have cryptic names full of underscores and dollar signs. This makes the dialog hard to read and maintain. They should have plain, descriptive names, and the cache must still be cleared when the view is destroyed.

Right now the dialog keeps a HashMap in a field called _$_findViewCache. The public method _$_clearFindViewByIdCache clears it when the map is non-null, and onDestroyView calls that method after super.onDestroyView(). The names tell a reader little, and I'm not sure why they have that form. I'll rename the field to viewCache and the method to clearViewCache. The null check and the clear stay as they are, and onDestroyView keeps calling the renamed method, so behaviour does not change.

Since the method is public, a caller elsewhere in the project could still use the old name, so I need to search for _$_clearFindViewByIdCache and _$_findViewCache and update any hits. I'm choosing to rename rather than delete the cache. Whether anything actually fills the map should be checked separately. A test should pin down that destroying the view does not throw, even when the cache was never created.